Null and parameter checks across the code call an unclearly named helper, r8.k_2 (e, b, a), which hides what each call does. I want them to use the standard Kotlin intrinsics by name, so readers can see at a glance that a call is a non-null parameter check.

Right now ItemSelectLambda's kind 1 branch validates its AppInfo argument and the stored appInfo with r8.k_2.e(value, name). The same helper shows up elsewhere as k_2.b for a plain non-null check and k_2.a for equality. These calls appear to behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, but the short names make every call site opaque. The direct fix is to call kotlin.jvm.internal.Intrinsics and add its import. I'm not keeping a local wrapper under a clearer name, because the standard class is already on the classpath and readers recognise it.

The same substitution has to happen in the other files that use these helpers, such as the reorder UI code and the insertion adapter, whose r8.k_2 import gives way to the Intrinsics one. The parameter-name strings, like "it" and "appInfo", stay exactly as they are. A test should pin down that a null argument still fails in the same way, and that kind 1 still launches the coroutine with the stored appInfo.